The stable user ID is read and written through the general file utility's preference helpers, apart from the other choices and IDs the app keeps for the user. It should live with them in the app's single user-data preferences store, so this data sits in one place.

Today getUserId reads "UserUUID" with PrefsUtils.getString2, which has an unclear name. When the value is empty it makes one with DeviceUtils.generateUuid and stores it with PrefsUtils.putString. I want the key to go through UserDataPrefs instead. That class keeps the app's own choices and IDs in the private "user_data" file, opened through the application context. Its getString takes the same default, and its save writes any non-Boolean as text with apply(). This lets the user ID join the other user data rather than staying in the file helpers. The generate-if-empty logic stays as it is.

Whether IDs already saved through PrefsUtils sit in the same file still needs a look. If they do not, existing installs would get a fresh UUID. Other PrefsUtils callers probably move too.

A test should pin down two things. The first call stores a 32-character hex ID under "UserUUID", and a later call returns that same ID.